The verified-identity screens pull fonts and dimension helpers from several scattered framework packages, each exposing its own typeface provider. The feedback screen's title should get its typeface from the same shared font utility the other verification screens use, so fonts stay consistent and one package owns them.

HCVerifiedFeedBackActivity sets the typeface on tvSelectTitle through FontProvider.getTypeface(this) from core.hc.ui.font, and imports DimenUtils from core.hc.util.common. The sibling screens — the face-detect instruction screen and the bank-card start, success, failed and ID-info screens — are moving to FontsUtil in the unnamed package, the face-detect instruction screen to DimenUtils there as well, and in several of them StringUtils and HCLog move to common locations as well. Leaving this activity on the old provider keeps a second font source alive and blocks removing it.

The fix is to repoint the two imports and call FontsUtil.getTypeface(this) where FontProvider was used. The signature is the same (a context in, a typeface out), so no call site needs restructuring. I still need to check that the unnamed DimenUtils offers the methods this class calls, since only the import changes. Other imports here, like Localizer and ToastHelper, stay as they are. A test should confirm that tvSelectTitle receives the same typeface as the other verification titles.